The category-management screen and the shopping-list code around it are full of compiler and lint noise. There are redundant casts on view lookups, a static display-option constant read through the action bar instance, and a fully qualified `android.os.Build` reference where `Build` is already in scope. None of this changes behaviour, but it clutters the code and hides real warnings. The wanted outcome is that these spots read cleanly and produce no such warnings, and that the dialogs, toolbar and list rows work exactly as they do now.

In `ManageCategoryActivity`, several things raise warnings. The edge-to-edge check spells out `android.os.Build.VERSION.SDK_INT` even though `Build` is imported. `setupToolbar` passes `getSupportActionBar().DISPLAY_SHOW_CUSTOM`, which is a static constant reached through an instance. The add-category dialog casts each `dialog.findViewById` result to `Button` or `EditText`. Because `findViewById` is generic and infers its return type from the assignment target, those casts are redundant. Reading a static through an instance is legal, but the IDE flags it.

My fix is local. I import `androidx.appcompat.app.ActionBar` and use `ActionBar.DISPLAY_SHOW_CUSTOM`. I use the short `Build` in the version check and drop the casts. I could suppress the warnings instead, but that keeps the noise in the source and buys nothing. The behaviour stays identical. The same constant is passed, the same SDK comparison against `Build.VERSION_CODES.Q` runs, and the same views come back. A wrong view type would still fail at runtime, because the generic return performs the cast implicitly.

The same redundant-cast pattern shows up elsewhere, so I clean those files at the same time. That covers the rename dialog in `ManageCategoryFragment`, the totals bar, scroll view and root layout lookups in `RecyclerListFragment`, and the view holders in `RecyclerListAdapter`. For `root` in `RecyclerListFragment`, the inferred type comes from the field's declared type, which I still need to check so the target type is right. There is no new logic to test. A build with fewer warnings plus a quick manual pass is enough: open the add and rename dialogs, check the toolbar custom view, and watch the totals bar update. That pass confirms nothing regressed.